The sticker panel's reload logic has the same tab-selection rule written out twice, once before the stickers are reloaded and once after the banners are reset. Behaviour should stay exactly the same, but the rule should live in one place so the two copies cannot drift apart.

Right now `reload()` picks a tab at two points. The first is before `StickerManager.loadStickers`, while the strip still shows the old groups. The second is after `tabLayout.setBanners(bannerItems, ...)` rebuilds the strip. Both points use the same rule: select the tab at index 3 if `getTabCount()` is greater than 3, and otherwise the tab at index 2. The two copies differ only in whitespace. I'll move the rule into one private helper, add a short doc comment, and call it from both points. The order stays the same, with the first call before the reload and the second after `setBanners`.

I'm keeping both calls because the existing comment notes that `bannerItems` may already hold a new group while the strip is stale, so the first selection still matters. The helper keeps the current edge case. When the count is 3 or less it calls `getTabAt(2)`, which assumes at least three tabs. That assumption is not new. A test should reload with more than three tabs and with exactly three, and check which tab ends up selected.